On the speed/pace screen, emptying one side does not stay empty. Clearing the seconds rewrites the other fields instead of just blanking the speed. Emptying the speed lets the leftover seconds be turned back into a speed. Tapping the clear button for real can crash when nothing has focus. Emptying either side should leave the fields consistent, with the warning icons shown.

Today, when one side is rejected, validateInput writes the other side. Rejecting the pace empties eddistance. Rejecting the speed sets edhour and edminutes to "0". Those setText calls fire the other side's watchers, so the screen reprocesses its own writes. Emptying the seconds then probably cascades into zeroing the minutes. Emptying the speed while seconds hold "30" converts that stale pace back into a speed, because edhour changes before edminutes. I will guard those writes with a resetting flag that makes validateInput return early, rather than reordering setText calls. Reordering is what the clear handler relies on, and it breaks as soon as any field holds a stale value. hideKeyboard calls getCurrentFocus(), which can be null, so I will take the token from the decor view instead.

The tests should pin down several cases. After clearing the seconds from "7"/"0", the speed and seconds are empty, the minutes stay "7", and the icon is exclam_cc. After clear, entering "30" seconds and then emptying the speed must give "", "0", "0". The clear tests should send an ACTION_DOWN touch before performClick, probably so the tap resembles a real one where focus may be missing. MainActivityTest's clear test gets the same touch.